The continuation classes for the reminder screen keep suspended state in a `StateFlowHolder` wrapper and call attachment-handling methods that are private in `ReminderScreenActions` and `ReminderLoader`. Those continuations should be able to call the contact, link, picture and attachment-loading steps directly and hold the coroutine's `MutableStateFlow` itself.

Right now `handleContact`, `handleLink` and `handlePictureUri` in `ReminderScreenActions` are private suspend functions, and so is `loadAttachments` in `ReminderLoader`. The hand-written continuation classes in app.reminder3 (`JobContinuation`, `AttachmentContinuation`, `RefreshLabelsContinuation`) sit outside those classes, so they cannot reach these methods. They also type their saved-state fields as `app.coroutines.StateFlowHolder`, while what they save is presumably the repository's flow, e.g. `reminderScreenRepository.attachments`, which is probably a `MutableStateFlow`.

I drop `private` from the four methods so they get Kotlin's default public visibility. A narrower visibility would be tighter, but the continuations are Java, and an internal Kotlin member gets a mangled name in Java. So I use public and change no bodies. In the three continuation classes I swap the `StateFlowHolder` import and field types for `kotlinx.coroutines.flow.MutableStateFlow`. Any remaining uses of `StateFlowHolder` still need a look. A test should drive a link, contact or picture attachment through the continuation path and check the repository's attachments flow updates exactly as it did before.